A Pusher set up without explicit lowerLimit and upperLimit does nothing when it is told to extend. Its defaults have upperLimit at 0 and lowerLimit at 400, but extending raises the joint value, so the ram is already "at" its upper limit and never moves. The source even carries a comment admitting the defaults break the guard. A pusher with default limits should extend its ram from 0 to 400, push the nearest marked box onto the other conveyor, and report that it is extended. Users should not have to set both limits just to get a working pusher.

When the extend command arrives as true, the code only starts if it is not already extending and `joint.getValue() < upperLimit`. It then looks for a box and drives the joint up toward upperLimit. Retract works the other way, toward lowerLimit. With the declared defaults, upperLimit = 0 and lowerLimit = 400, a joint resting at 0 fails the `< upperLimit` test, so extend never starts. The comment next to that guard already says it assumes upperLimit is above lowerLimit and that the defaults break this. The logic is consistent with its own model. The two default values are simply swapped.

I could make the guards order-independent, for example by comparing against min and max of the two limits or by deriving a direction from their order. That would make the code more complex and change how an inverted configuration behaves for anyone relying on it. The existing tests always pass lowerLimit below upperLimit and expect the joint to rise on extend, so the model is clear. The smaller and more honest fix is to swap the defaults to lowerLimit = 0 and upperLimit = 400 and reword the comment to say the defaults now satisfy the assumption. Inverted user-supplied limits keep whatever behaviour they have today. I am not trying to support them here.

While I am in this code, `check()` calls `sensor.check()` unconditionally. If sensorGeometryId names no object, sensor is presumably null, and an extend would throw. A pusher without a sensor should just find no box, so I return null early when sensor is null. I should still look at how the extend path treats a null box, to confirm it stays idle or extends empty as intended.

The test helper `pusherOverTwoBelts` currently takes lowerLimit and upperLimit as doubles and always writes both parameters, so defaults can never be exercised. I will change it to take the limit parameters as optional strings and append them to the fixed Pusher parameters. A call with none leaves the Pusher's own defaults in place. The two existing tests pass "lowerLimit=0", "upperLimit=620" and "lowerLimit=100", "upperLimit=720" and should behave exactly as before.

The new test builds the rig with the base at -150 and no limits, inserts a box at x 1100 (width 130) on c1, writes cmdExt true, and runs to 2000. At speed 0.2 the full 400 of travel probably fits in that time. It should pin three things. The ram's joint value ends at exactly 400, which shows the default upper limit is both reached and respected. statusExt reads true. The box has moved 380 in y, since the ram covers 20 before touching its face. That last check catches a swap that moves the joint but never engages the box.